Checkout has three money bugs. A promocode keeps the discount the server priced when it was applied. If the basket, the delivery type or the pickup discount changes afterwards, the total still uses that old amount, and it can subtract a delivery fee that no longer exists. Fee and discount kopecks are truncated, so a value like 199.99 rubles can come out a kopeck short. A fast double tap on "Place order" can create two orders. The total should always match what the shop would charge now, and one tap sequence should produce one order.

Today `deliveryFeeKopecks` and `pickupDiscountKopecks` convert rubles by doing `(x * 100).toInt()`. The promocode's `discountAmountKopecks` is converted the same way. That truncates toward zero. Because of floating point, a ruble value that should be exactly 199.99 can multiply out to just under 19999, and truncation then loses a kopeck. The doc comment even treats dropping fractional kopecks as intended. I want whole-kopeck rounding instead, so I'll switch all three conversions, including the log line, to `roundToInt` and rewrite the comment to say it rounds.

The stale promocode is the more visible bug. `validatePromocode` stores a `ValidatedPromocode` holding the server's amount from that moment. A comment there already admits it is never recomputed. The shop prices a code against the amounts sent with it, so FREEDEL's discount equals the delivery fee. Switch to pickup and the fee goes away, but the total still subtracts it. I could recompute the discount locally from `discountType` and `discountValue`. That would copy the server's rules into the client, and it could not tell when a code has stopped applying at all. Re-asking the server is the honest fix.

So in `init` I'll combine `subtotalKopecks`, `pickupDiscountKopecks` and `deliveryFeeKopecks`, debounce by 300 ms so rapid basket edits don't spam the endpoint, and apply `distinctUntilChanged`. When the values change and a code is applied, I take its code, clear `_validatedPromocode`, put the code back into `_promocodeInput`, and call the existing `validatePromocode`. Clearing it first means that if the server now rejects the code, it is dropped and the normal error path shows why. On success the existing code clears the input again. All three flows are eagerly started StateFlows, so the first emission reaches the collector before any code has been applied. The early return on a null promocode makes that first pass a no-op. One edge case is that the total has no promo discount during the revalidation round trip. That is better than a wrong discount. I still need to check that `validatePromocode` reads its input from `_promocodeInput` and is fine being called with no user action. The new `debounce` needs `@OptIn(FlowPreview::class)` on the class.

For ordering, `placeOrder` currently sets `_isProcessing` inside the launched coroutine. Two calls in the same frame can both pass the guards before either coroutine runs. I'll return early at the top if `_isProcessing` is already true, and set it true synchronously just before `launch`. Everything runs on the main thread, so check-then-set without a lock is enough. I need to confirm the existing finally or error path still resets the flag. The moved assignment only changes when it is set.

Tests should pin down both behaviours in the checkout UI test. For the promocode, apply FREEDEL, switch to pickup, and wait for 729 ₽ (810 ₽ minus the 81 ₽ pickup discount). The stale total of 579 ₽ must not appear. For ordering, grab the OnClick semantics action and invoke it twice inside one `runOnIdle`, so both calls land before any recomposition. Then assert the stub's next order number has advanced by exactly one, to 1002, after the "Заказ №1001 оформлен" confirmation.